The DAV:principal descriptor in the ACL properties should read as the name of whatever single child it holds, such as all or authenticated, and write that name back as an empty child element. It needs to share the child builder other descriptors now use, so principals round-trip consistently.

Right now `AclProperties.principal` wraps `QualifiedNameObjectBuilder` in `SingleChildObjectBuilder`. Other descriptors, such as the CalDAV filter element, are moving to `ChildObjectBuilder`, so I want principal on it too and not kept on a separate builder. With the `ObjectBuilder` constructor, `ChildObjectBuilder` accepts any child. `getChildDescriptor` hands back an unregistered descriptor built with `QualifiedNameObjectBuilder`, and `updateChild` takes that child's value. The principal's value therefore becomes the `QualifiedName` of its child, and the child's content is ignored. The `ElementDescriptor` constructor would not fit here, because the set of principal children is open.

Writing is where the edge cases are. A `QualifiedName` value produces an empty child with that name. A null value writes no child. Any other object throws `SerializerException`. A principal holding an href would probably yield only the href name and not the URL, so that case still needs a look. Tests should check that parsing `<principal><all/></principal>` gives DAV:all, that serializing gives the same empty child back, and that a non-name value is rejected.